The search history item binding is misleading. Its fields are named titleText and subtitleText, and its doc calls it a two-text display, yet the layout holds a single text view that is both the root and the history text. Callers reading it expect two separate views. The binding's names and docs should say what the layout really contains: one history text that is also the root.

Today ItemHistoryBinding stores two AppCompatTextView fields, titleText and subtitleText. getRoot returns titleText. The class doc calls it a dual-text display. The constructor comment says only that both texts are stored as given. In practice both arguments are the same view, because the root of the layout is the history text itself. Anyone setting text on "subtitleText" is really writing to the root, and the names hide that. I'm renaming the fields to rootView and historyText, matching the layout's actual roles. getRoot will return rootView. I'm also documenting that the two constructor arguments are one view.

I'm keeping both fields rather than collapsing them into one. That stays consistent with the sibling bindings being renamed alongside, which also pair a root field with an id-named field even when they are the same view. Examples are HomeFragmentBinding and RefreshListBinding, where refreshLayout is the root. Any callers still using titleText or subtitleText need updating, and that still needs a look. A test should check that getRoot returns the view passed as rootView and that historyText holds the view passed for it.